If I open the device editor on several sprinklers that use different temperature links and press OK without touching anything, the sprinklers do not keep their own links. The mixed link choice is not held as "no selection", so the save puts one link, or even a quantity trigger, onto every sprinkler in the group. Editing sprinklers together must leave each one's link as it was unless I change it on purpose. This matters because a harmless OK in a group edit should never quietly rewrite a fire protection setup.

When a group of sprinklers has different link models, the editor's mixed-value branch tries to clear the link and quantity combos with `setSelectedItem(-1)`. That passes an Integer object, not an index. On a non-editable combo, an item that is not in the list probably has no effect, so each combo keeps whatever it held before, most likely its first or default entry. Then `saveCustomLinkModel` reads both combos through `DeviceEditorUtil.getSelectedItemOrEmpty`, and its Javadoc says a selected quantity takes priority over a selected temperature link. With a leftover quantity in `d_msrCombo`, sprinklers that were traditional can be turned into quantity-triggered ones. With a leftover link in `d_linkCombo`, every sprinkler gets the same link.

There are two causes, and I want to fix both. First, the mixed branch should really clear the selection with `setSelectedIndex(-1)` on both combos, so an empty Optional reaches the save and each sprinkler falls back to its current link model, the same way a mixed latch or initial state does. Second, the save should not trust a combo that the user is not looking at. Only the combo that goes with the selected radio button, `d_quantRB` or `d_tradRB`, reflects a real choice. The other one can hold a stale or default item. I filter each Optional on its radio button and rewrite the Javadoc to say this, instead of keeping the "quantity wins" rule. I prefer this to clearing the other combo whenever the radio changes, because that would lose the user's earlier pick if they switch back, and the filter puts the rule at the one place where it is used.

Edge cases to think through: if the group is mixed, no radio button may be selected, since `d_bg.clearSelection()` runs. Both filters then give empty and each sprinkler keeps its own model, which is what I want. If the user picks a link explicitly, the traditional radio is presumably selected, so that link still applies to all. I should check that picking from a combo really selects its radio button, or the filter would drop a real choice.

The regression test builds a spray model, two `SprinklerLinkModel`s named LINK-1 and LINK-2, and two sprinklers, each with a `Sprinkler.TraditionalModel` on its own link. It adds them to the model inside one `TestSupport.edit`. It then answers the `DeviceDlg` by clicking OK and runs `DeviceActions.doEditDevice` on both. Afterwards each sprinkler's link model must equal a fresh `TraditionalModel` built on its original link. This checks that the link is unchanged and also that the sprinkler did not become quantity-driven.

Because the new test uses `AddTask` and `SprinklerLinkModel`, I import them, and I change the existing aspirator test to use the short `AddTask` name instead of the fully qualified one, to keep the style the same.